The chat/notice screen misbehaves after its view is recreated, for example after switching away and back, or after a configuration change or a restore. Each time the view is built, another chat list and another notice list get stacked into the same content area. They sit on the hosting activity's fragment manager, not under the chat/notice screen itself, so they are not tied to its lifecycle. The result is overlapping or duplicated panes, and the chat/notice tab toggle may show or hide the wrong instance. After any recreation, the screen should hold exactly one chat pane and one notice pane, owned by this fragment.

Right now onCreateView takes getFragmentManager(), which is the parent's manager. It builds a new ChatAllHistoryFragment and a new NoticeFragment every time and adds both to chat_notice_content, showing chat and hiding notices. The existing comment already says this runs on every onCreateView, so every recreation adds one more pair. When the state is restored, the manager also brings back the earlier pair on its own. That leaves untracked copies stacked in the container. The tab handler also uses mChatNoticeFragment.getFragmentManager() to toggle visibility, so it works on the outer manager too.

The cause has two parts: the wrong manager owns the children, and nothing checks whether the pair already exists. My plan is to switch to getChildFragmentManager(). Then the panes belong to this fragment, and the manager keeps and puts back the same pair when the view is recreated or restored. I tag them "chat" and "notice". In onCreateView I look them up with findFragmentByTag, and I build and add a new pair only when the chat one is missing. Keeping mChatFragment in a retained field would not cover process death, and a savedInstanceState == null check would not cover a plain view recreation where the fragment instance survives. Looking up by tag covers both cases.

Edge cases: I only test mChatFragment for null, which assumes the two are always added together in one transaction. That holds, since one transaction adds both. The commit stays asynchronous. Right after a fresh add, the lookup would not find the pair until the transaction runs, but that only matters for a second lookup in the same pass, which does not happen. When the pair already exists, the transaction from beginTransaction() is simply never committed, which is harmless. On restore, the show and hide state comes back from the manager, yet the tab backgrounds are still set to chat-selected afterwards, so the title bar may not match the visible pane. That still needs a look. Both branches of the tab toggle also have to use getChildFragmentManager(), or the hide and show calls would go to a manager that does not own these fragments.

A test should recreate the fragment's view, and separately the whole activity, then check that the child manager holds exactly one "chat" and one "notice" fragment and that toggling the tabs switches their hidden state.